On devices set to 24-hour time, enrollment start times still show an AM/PM marker after the 24-hour clock value, which reads oddly. Separately, when the screen receives a new intent, its refresh flag should follow that new intent rather than a stale one.

In two places where EnrollmentScreen builds a time label, it applies "hh:mm a" and then, when is24HourFormat is true, swaps in "HH:mm a". The 24-hour pattern keeps the "a" marker, so the output is a 24-hour time with an AM/PM suffix glued on. The fix is to drop the marker from the 24-hour pattern in both spots and leave the 12-hour pattern alone. A test should format an afternoon start time with 24-hour on and expect a plain hour-and-minute value with no marker, and format it with 24-hour off and expect the existing 12-hour form.

In onNewIntent, refreshOnResume is read from getIntent(). Unless setIntent is called first, and I see no call before this read, getIntent probably still returns the intent that originally started the activity. The REFRESH extra of the incoming intent is then ignored. Reading it from the parameter i fixes that and keeps the default of true when the extra is absent. reloadTerms still runs afterward as before.